On Form 90A, if I save one day's times, switch to another day and save different times there, then go back to the first day and re-save it with only a comment changed, the first day's saved time in and time out get overwritten by times from another day. Re-saving a day should keep the times that day shows on screen.

The save path builds timein_f90a from timeInValue when it is set, and only falls back to txtTimeinF90a1's text when it is null; timeout works the same way. Those fields are set by the time pickers. When a day's record loads, the text views are filled from form90AData, but timeInValue and timeOutValue stay as they were. So after I pick times on day B, they are still there when I switch back to day A. A save on A then sends B's times even though A's times are on screen. The picker handler also recomputes the duration only when both fields are set, so loaded times were ignored there too.

The fix is to assign both fields from the text views right after the loader sets them, whether from "NA" handling or real data. Then "current" means whatever is showing. I could clear the fields to null on load instead, but then the picker's duration check would still ignore the loaded end. I also have to update the two comments that say loaded times don't count. A test should save times on day A, then different times on day B. It should reopen A, change only the comment and save, then revisit B and A. A's 7:40 AM / 3:10 PM must survive.